Calls to GattUtils.getIntValue and getIntByteValue pass raw numbers like 17, 18, 34 and 36 as the format argument. Nobody reading them can tell which integer width or signedness is meant. The format at each call site should be self-describing and checkable against the Android Bluetooth format definitions.

In this file the light sensor reading is pulled from oqcValues at LIGHT_SENSOR_VALUE_INDEX with GattUtils.getIntValue( oqcValues, 36, LIGHT_SENSOR_VALUE_INDEX, 1 ). The 36 is a bare literal. I read it as a signed 32-bit value because that is the number Android's BluetoothGattCharacteristic uses for FORMAT_SINT32, and the same 36 appears elsewhere for payload lengths. The same habit runs through the connection, task and packet code: 17 for UINT8, 18 for UINT16, 34 for SINT16.

I'll statically import FORMAT_SINT32 and pass it here instead of the literal. The platform constant already exists, so I don't define a local one that could drift. The value is unchanged, so behaviour is identical; the call just states its intent. Sibling files get the matching FORMAT_* imports. A test could assert that the decoded light intensity stays the same for a fixed byte array before and after the change.